The feed tests are too forgiving, so real user-facing bugs can pass unnoticed. After a comment is posted from the post details screen, the test only checks that the adapter reports three items. It never checks that the comment rows are actually laid out and visible. The notice row in the dynamic-message screen is activated with a bare programmatic click rather than a real press, and nobody checks that the empty tip is hidden. Posting from the album is exercised with only two pictures, and their order is ignored. I want these tests to cover what a user actually sees and does: visible comment rows, a real press on the notice, a full nine-picture upload with the order kept, and the zoom indicator showing the right count.

Right now the details-comment test waits until `list.getAdapter().getCount() == 3` and stops there. An adapter count says nothing about whether the ListView has laid out children or whether they are on screen. A screen that reloads data into a list with no height, or one hidden behind another view, would still pass. I'll extend the wait so it also needs `list.getChildCount() == 3`. Then I'll assert that the first child's `getGlobalVisibleRect` returns true, which ties the test to what the user actually sees.

In the dynamic-message test the notice row is triggered with `performClick()`, which skips touch handling entirely. A row that is covered, disabled, or wired only to touch listeners would still "work" under that call. I'll switch to `TestEnv.press`, which the supply tests now also use for the add button. The helper probably delivers a real touch sequence, but I still need to check how it is implemented. Before the press I'll assert that `tipText` is not shown. An empty-state tip sitting over a non-empty list is exactly the kind of overlap a real press should be protected against, so the assertion makes the intent explicit.

The album test posts two files and compares the fetched bytes through a `TreeSet`. That deliberately throws away order, so a reordering bug during upload would be hidden. Two pictures also never reach the upper bound the publisher supports; the supply screen's counter reads "x/9", which suggests nine is the limit. I'll build nine file paths, p1 through p9, and assert nine URLs. Each URL must fetch back its own index's bytes in order. The zoom indicator for the second tile must then read "2/9". Dropping the set comparison means the `TreeSet` import goes away.

Upload ordering and the full count are the edge cases that matter. If the upload code collects URLs as each upload completes, order may be nondeterministic, and the test would then fail intermittently. If that happens the fix belongs in the app's upload path, not in the test. The `replaceAll` that pulls out `pics` assumes the JSON array is quoted strings separated by `","`, and that still holds with nine entries.

Elsewhere in the same effort, the supply form is pushed to four pictures with their order checked. The chat snap and the main-business picture flows are also strengthened to compare the fetched bytes. The feed test should pin three things: visible comment rows, a genuine press with the tip hidden, and an ordered nine-image round trip with a correct "2/9" indicator.